When an entity is loaded into SdtDynamicFormSample2_Level_DetailSdt, its Dynamicformfields entries are added after whatever the SDT's list already contains. Reloading an SDT therefore duplicates fields. Loading should replace the existing entries with the entity's list. A null entity list should still leave the current list alone.

Right now entitytosdt reads the entity's Dynamicformfields list. If that list is non-null, it gets the collection through getgxTv_SdtDynamicFormSample2_Level_DetailSdt_Dynamicformfields, which creates the collection when it is null. It then appends a new SdtMDFDynamicField for each entity item. Nothing removes what was already there, so calling entitytosdt twice on the same instance leaves stale or doubled fields. The doc comment even says items are appended. I want the entity to be the source of truth whenever it actually carries a list. So I clear the collection just after the getter and before the loop. Replacing the field with a fresh collection would also work, but clearing keeps the same object, and other code may already hold a reference to it.

The null case stays the same: with no entity list, the current list is untouched. An empty entity list will now empty the SDT, which is what replacement means. I also update the doc comment. The sibling Level_DetailSdt classes for DynamicFormSample and DynamicFormSampleSession get the same fix, so the three classes behave the same. A test should load twice and check the count, check that an empty list clears, and check that a missing list preserves the current items.